The word correction screen no longer builds or loads results. Its load job still reads the activity's old view model property and calls a list-update function that has been replaced, and the activity now launches that job as a constructed block taking the activity, binding and a null continuation. The grammar-check results should again reach the screen once they are emitted.

Right now wordCorrectionLoadJob launches in lifecycleScope. It casts viewModel.value to GrammarViewModel, collects its stateFlow through flowWithLifecycle, and hands each list to wordCorrectionListUpdater. The activity now keeps the view model in viewModelLazy. The list update now lives in WordCorrectionListUpdater, a SuspendLambda that takes the activity, the binding and a continuation, and implements Function2. So I read viewModelLazy.value and invoke a fresh WordCorrectionListUpdater, cast to suspend (Any?) -> Unit, with each list. At runtime a suspend function of one argument is a Function2 that takes the argument and a continuation, so the cast should hold; I still need to confirm that its invoke path calls create and then invokeSuspend.

I could rewrite the activity to call the extension directly. Instead I add a small class implementing suspend (CoroutineScope) -> Unit, constructed with the activity, the binding and an unused completion, whose invoke runs the extension. This matches how the activity builds the block and mirrors the text-to-speech screen's refresh job. The cast to GrammarViewModel still throws ClassCastException for any other view model. Tests should check two cases. A non-empty list hides progressBar, shows resultLayout and mistakesList, and fills the adapter. An empty list hides progressBar and shows the toast.